The Samsung account tip starts its sign-in flows with hard-coded request codes: 1999 for the account sign-in screen and 1998 for the web-view sign-in used for other devices. The activity that handles the results has to match these bare numbers by hand, so they can drift apart without anyone noticing. The tip should use the project's shared request-code definitions, so both sides always agree and the codes mean something when read.

When the tip's click handler runs, it first tries the popup Samsung account intent from HostManagerUtils.getSamsungAccountIntentPopupInterface(). If that throws, it falls back to the plain getSamsungAccountIntent(). Both calls pass the literal 1999 to startActivityForResult. The other branch builds an Intent for SAWebViewActivity with requestMode set to GET_TOKEN_ALL and starts it with the literal 1998. Whichever activity receives onActivityResult has to compare against the same numbers. Keeping literals here invites a mismatch when someone changes one side only. I will take the codes from GlobalConst, which probably already defines SCS-specific sign-in codes, and add the import. I would rather use that shared class than declare private constants in this tip, because the receiving activity needs to see the same values.

The main risk is the values themselves. Before switching, I need to confirm that the GlobalConst entries for the regular sign-in and the web-view sign-in equal 1999 and 1998. I also need to check that the receiving onActivityResult uses them, or still uses matching literals. Otherwise results will silently stop being handled. The popup path and its fallback must keep sharing one code. The comment above the try block names 1999 explicitly, so it should stay accurate only if the constant holds that value. A test should check that each branch launches with the expected request code, including the exception fallback.